Uploads that run while the user opens a different chat can end up attached to the wrong conversation. An upload thread reads the service's current user id and chat type when it finishes, not the values from when it started, so the database record, the protocol message and the group client id can point at the chat now open. Each upload should stay tied to the chat it started from. Also, a server reply that is not valid JSON should fail like a rejected upload: show the failure toast and clear the pending record instead of leaving it silently.

UpLoadThread is an inner class and reads the service's userId and chatType fields directly. Those fields are shared. If another upload is started or the user switches chats, the service's values probably change before the running thread reaches deleteUpFile, its chatType switch, or getGroupClientId. The thread then uses whatever values are current at that moment. The fix I want is to snapshot both values when the thread is constructed. Final fields on UpLoadThread, initialised from UpLoadResService.this, capture them in the creating thread. Because they shadow the outer names, the existing references in run() pick them up without my editing each use site. I prefer this to passing userId and chatType through the constructor because every caller that builds an UpLoadThread keeps its current signature.

Shadowing doesn't reach outer methods. getGroupClientId() still reads the service's userId for both the client id prefix and the HistoryMessage lookup. So I add an overload that takes the user id, and the group branch passes the thread's copy. I keep the no-argument version and have it delegate, since other callers may still use it.

Separately, the JSONException catch only prints the stack trace. The record stays put and the user sees nothing. I make it behave like the rejected-upload path: choose the send or upload message by tempType == 1, broadcast it through SendReceiver, and delete the record. A test should change the service's userId or chatType while an upload is in flight and check that the record deletion and the group client id use the original values. It should also feed back a non-JSON response and expect the toast plus the deletion.